Opening the "my favourite places" list wipes the saved place-category filter, so a category the user picked earlier is lost just by visiting this screen. The saved category should survive when it is a valid numeric id. The check-in and favourites lists have the same problem.

On first load the fragment runs a parse check on categoryId. A numeric value is written back with PoiFilterPrefs.setCategory, while a null or non-numeric value throws and the catch clears the saved category. Nothing fills categoryId from the stored preference before that check, so it is probably null at this point, and every visit clears the filter. The fix is to load categoryId from PoiFilterPrefs.getCategory(getActivity()) just before the try block. A valid stored id then passes the check and is written back unchanged, and a missing or non-numeric one is still cleared. I'd rather keep the existing validate-and-clear path than drop it, because it still cleans up bad stored values. I'm making the same change in CheckinedPlaceListFragment (userId) and FavoritePlaceListFragment (placeId).

I'm also giving FavoritePlaceAdapter a final field that refers to the enclosing fragment. The row click and long-press listeners are probably moving into separate classes, like in the sibling fragments, and those need the fragment. That wiring still needs a look. A test should set category "12", sign in, open the screen, wait for the rows to load, and assert the preference still reads "12". It should also cover a missing category, which should stay cleared.